Two tests in ScrapJobsTest, j31ManageCloudFolders and cloudFolderRefusalsAndTabDelete, each repeat the same three-step walk to reach the scrap folder settings screen. They open the scrap settings, tap the keyword/folder row, and follow into ScrapFolderConfigActivity. This copy-paste makes the tests noisier than they need to be. It also means a change to that navigation path has to be fixed in every place that repeats it. I want the navigation written once and shared, with no change to what either test checks.

Both j31ManageCloudFolders and cloudFolderRefusalsAndTabDelete log in with the cloud option on. Each then calls openScrapSettings to get a ScrapMasterConfigActivity, clicks R.id.tableSMKeyword, and uses Drive.follow to land on ScrapFolderConfigActivity. After that, both work with listViewFolder. The three navigation lines are the same in both tests. The class already keeps a private static helper, openScrapSettings, which walks from the main activity through ConfigActivity and tableScrapBook. So the pattern of pulling navigation into small static helpers is already set here.

I'll add one more private static helper beside openScrapSettings. It takes the PaperSelectFlipActivity, builds on openScrapSettings, performs the tableSMKeyword click, and returns the followed ScrapFolderConfigActivity. A short doc comment will note that it assumes cloud is on. That matters because both callers log in with cloud enabled, and the folder screen may behave differently otherwise. Chaining on openScrapSettings instead of copying its steps keeps one source of truth for each hop. I could have left the intermediate ScrapMasterConfigActivity visible to the callers, but neither test uses conf after following, so returning only the folder activity is enough.

This is a pure refactor. The sequence of clicks and follows stays the same, and the assertions after navigation are untouched. No production code changes. The check is that both tests still reach the folder screen and see the same starting state: the "기본 스크랩북" and "경제" rows in one test, and two children in the other. Other tests in the file that go through tableSMKeyword could probably use the helper too, but that is worth checking separately.